The match-details socket listener hands every parsed message to the event bus through an opaque call chain, p.c.a.c.c().l(...). The same unreadable form appears in other screens that post to the bus. Nobody reading this code can tell that it is a publish to the global event bus, which makes changes here risky and reviews slow. Posts from the match socket should read plainly as posts to the application's EventBus. Every message type should still go out as the same event, with the same fields, to the same subscribers.

Right now each branch of the type switch in MatchSocketListener builds an event and passes it to p.c.a.c.c().l(...). Plain "odds" is parsed into SocketOddsData and posted as an OddsEvent. The four esports odds types post an OddsEvent tagged "game" that carries the raw result JSON text. "matches" and the two technicals types post a JsonEvent. The text-live types post a LiveDataEvent, and the update and delete variants also carry the message type. The meaning of that chain is unclear when read on its own. In the other files that change alongside this one, the same chain is replaced by org.greenrobot.eventbus.EventBus.getDefault().post, so I'm treating it as exactly that call.

I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in every branch. Nothing else in the file changes: the parsing, the switch on type, and the constructor arguments (groupId, withTag, type) stay as they are. I could add a small helper inside this listener to wrap the post, but a wrapper would just be a second name for the same thing. The other converted files call the bus directly, so one idiom across the project is better. In three of the four Kotlin files a fully qualified call is used inline. In Java, an import keeps these lines short.

The risk is narrow. If the old chain did not resolve to the default EventBus instance, subscribers would stop receiving events. So before and after the change I want to confirm that the old chain resolves to the default instance and that p.c.a.c is no longer needed anywhere in this file. The unconverted files that still use the old chain need the same look. The JSONException handling and the default branch are untouched.

A test should feed the listener one sample message of each type: odds, each esports odds type, matches, ftechnicals/btechnicals, text_live/btlive, and the update and delete types. It should register a subscriber on EventBus.getDefault() and check that exactly one event of the expected class arrives. That event should carry the right groupId and withTag. It should have the "game" tag only for esports odds and the message type only for the update and delete cases.